The Room DAO implementations for invoicing document reports, notebook document reports and the order carts route their suspend writes, cancellable reads and cursor column lookups through a helper class, a_2, imported from the android.support.v4.media.session package. Its short method names say nothing about what they do. A media-session package has no business inside the data layer. The DAOs should depend on Room's own public coroutine and cursor utilities, so that anyone reading or changing the persistence code can tell what each call does. Behaviour must not change: the same transactions, cancellation, column checks and results.

Today every suspend DAO method in InvoicingDocumentReportDao_Impl hands its Callable to a_2. The writes, addListInvoicingDocumentReport and deleteInvoicingDocumentReports, call a_2.l(__db, callable). The cancellable read over tb_invoicing_document_report calls a_2.m(__db, false, _cancellationSignal, callable). Inside each query, the column indices for id, created_at, updated_at, canceled_at, date_of_issue, code, pay_json, document_type, total_json and client_json come from a_2.v(_cursor, name). In the cart DAOs a second lookup, a_2.u, returns -1 for a missing column, and the relation loaders return early on that. The calls work, but the names are unclear and the import places a media-session class in the middle of persistence code.

The signatures and the call sites show what each helper is for. a_2.m takes the database, a flag, a CancellationSignal and a Callable, which is the shape of CoroutinesRoom.execute with its cancellation overload. I keep the false flag, because this is a plain read. a_2.l takes only the database and a Callable, and every call site is a write that already opens its own beginTransaction or runs a delete. So I map it to CoroutinesRoom.execute(__db, true, callable), the in-transaction form, which is what a write DAO needs. I am inferring that from usage, so it deserves a careful check. a_2.v is a by-name lookup whose results are used directly as indices, so CursorUtil.getColumnIndexOrThrow fits it. a_2.u is compared against -1, so CursorUtil.getColumnIndex fits it.

I could leave a_2 in place and only wrap or rename it. That keeps an odd dependency on a media-session package and still hides Room's real contract behind a private name. Calling Room's utilities directly matches the rest of the generated-DAO style and needs no extra layer. I also leave FragmentResults.query and t1_2.E alone for now. They are separate helpers with their own call sites, and they still need a look in a later pass.

The edge cases are the ones the comments already state. An empty table has to give an empty ArrayList sized from getCount, never null, and that depends only on the cursor loop, which stays the same. A missing column must still fail in the report DAOs, so the OrThrow variant matters there. In the cart loaders, a -1 from getColumnIndex must still make the method return, leaving the map with its null placeholders and each cart's list empty. The delete keeps its outer finally, so the statement is released even when the transaction throws.

The same substitution has to happen in NotebookDocumentReportDao_Impl, GarvoNexOrderCartDao_Impl, ValvoBexOrderCartDao_Impl, and probably the other DAOs that import a_2. In files that used the fully qualified android.support.v4.media.session.a_2 name, I add the CursorUtil and CoroutinesRoom imports. The import of a_2 goes away in every file. Once nothing references it, I can see whether the class itself can be removed, and that needs a project-wide search first.

Tests should run against an in-memory Room database. They should check that a list insert followed by the full query returns the same rows, and that the query on an empty table returns an empty list. The delete should return the number of rows it removed. A write that throws should roll back and leave the table unchanged. Cancelling the coroutine during the query should end it through the signal. A cursor that lacks an expected column should make the report query throw, and should make the cart relation loader return early.